On the customer list screen, the search box matches the wrong customers: typing text can return rows whose names don't contain it, because it matches against other fields of the record. The screen can also crash if the search or the edit/delete toggle is used before the list has loaded, or when a customer with no birthday recorded is tapped. Search should match names only, and none of these actions should crash.

In the filter method, each row is a Map<String, Object>, and the substring test runs on sortModel.toString(). That string is the whole map, with every key and value in it, so a query that happens to appear in a phone number, an id or even a key name counts as a hit. The pinyin branch already uses sortModel.get("tv_khxm"), so I'll make the substring test read that same field via String.valueOf. That keeps the two branches consistent and stays null-tolerant. The method then calls lstv_ptkh_adapter.updateListView with no check. The adapter is probably only created once the list data is bound, so text typed before that point throws a NullPointerException. I'll guard that call. The imgv_tools_ptkh_edit click has the same exposure, so it should break out early when the adapter is null, leaving IsBtnEditDeltVisiable untouched.

In the row button handler, hashmap.get("tv_khsr").toString() fails for customers with no birthday. I'll store null in custom_birth in that case. Whatever reads custom_birth later still needs a look for null handling. The id lookup stays as it is. Tests should confirm three things: a query that matches only another field returns nothing; typing and pressing edit before the data loads don't crash; and tapping edit or delete on a customer without tv_khsr works.